The playlist DAO builds its read queries through a pooled query type from the k4 package, reached through unclear one-letter methods: j to obtain a statement, X to bind a long, z to give it back. Nobody can tell what a line does without looking those up. The DAO should instead use Room's own query type and its named calls for acquiring, binding and releasing. Every query must keep its current lifetime: one-shot reads still release after their single call, and observable reads still release when finalized. This matters because misreading release timing can corrupt pooled statements.

Right now PlaylistDaoImpl builds every read query with w_2.j(sql, count). It binds longs with X(index, value) and returns statements to the pool with z(). There are four places that do this. getPlaylistWithTalks binds playlistId at index 1 and hands a Callable to t_2.a, which watches PlaylistTalkCrossRef, Talk and Playlist. getPlaylists has no arguments and watches only Playlist. getPlaylistById binds playlistId and runs once through t_2.b with a CancellationSignal. The batched helper builds an IN list with one argument per key, binding _map.k(i) at indexes 1 through _inputSize. The names j, X and z say nothing about what they do. So a reader has to trust the comments, such as the one explaining why z() runs in finally in getPlaylistById, to learn the release rules.

I think w_2 is a pooled query with the same three operations as Room's RoomSQLiteQuery, which are acquire, bindLong and release. If that holds, this is a straight substitution with no change in behaviour. The sibling DAOs (PlaylistTalkDaoImpl, TalkDaoImpl, TalkDaoImpl2) are moving to RoomSQLiteQuery in the same pass. That includes bindNull and bindString where TalkDaoImpl binds a nullable String id. So PlaylistDaoImpl should match them rather than keep its own alias. I considered keeping w_2 and only documenting its methods. I prefer the substitution because the same names would otherwise mean different things from file to file, and once every file moves, the k4.w_2 import has no users.

The release rules are the part I must not disturb. The two observable queries release only in finalize() on the anonymous Callable. That is because the flow from t_2.a can call call() many times with the same statement, and releasing early would give the pool a statement that is still in use. getPlaylistById releases in its finally block right after closing the cursor, because it runs exactly once. The batched helper passes _stmt straight to DBUtil.query. Whatever release it does today has to stay in the same place with the new name. I will update the comment in getPlaylistById so it refers to release() rather than z(), and otherwise leave the comments alone.

Argument counts and indexes stay exactly as they are. The counts are 1 for the two by-id queries, 0 for getPlaylists, and 0 + _inputSize for the batch. Binding starts at index 1 and _argIndex goes up once per key. No null handling is needed here, because every bound value is a primitive long, unlike the String path in TalkDaoImpl. I also need to check that DBUtil.query accepts a RoomSQLiteQuery where it used to take a w_2. It should, since RoomSQLiteQuery is a SupportSQLiteQuery, but I will confirm the overload still compiles.

Beyond this file, the imports change in each DAO: androidx.room.RoomSQLiteQuery comes in and k4.w_2 goes out. Before removing w_2 itself I should look for any other callers of it, including the other unshown files in this pass. The t_2 helpers, the l_2, m_2 and u_2 imports and the _map type are left alone.

A test should check that getPlaylistById returns the matching playlist, and null when there is none, and that the statement goes back to the pool after one call. It should check that collecting getPlaylistWithTalks twice re-runs the same statement with its binding intact, and that a change to any of the three watched tables emits again. It should also check that a batch with several keys binds each key at its own index and returns rows for all of them.